The entry viewer's page grid loads each page image through calls with cryptic, unreadable names instead of the image loader's normal public API. That makes the binding code hard to follow and fragile to maintain. Page images should load the same way, through readable, documented calls.

Right now, onBindViewHolder in View_Entry sets the page number text and then loads entry.pagePaths[position] into holder.imageView. It does this through a chain like g.d.a.c.b(...).m.b(...).i(...) that yields a g.d.a.h<Drawable>, and then calls e(imageView) on it. Nobody reading that can tell what each hop does. The same pattern sits in the other adapters, which are being moved over together. I'm switching this one to Glide.with(View_Entry.this).load(path).into(imageView), which should do the same thing: bind to the activity's lifecycle, load from the path, and display in the view.

Unlike the camera preview strip, these saved pages aren't rewritten in place, so I'm keeping Glide's default caching. I'm also adding no transform here, since the old code applied none. Once the Drawable type disappears, its import goes too, and I add the Glide import. A manual check should confirm that the grid still shows each page next to its number.